The date-parsing helpers in DateUtil cast the result of SimpleDateFormat.parse to Date. Several methods that turn a date, date-time or time string into milliseconds do this. parse already returns a Date, so the cast does nothing. It clutters the code, draws redundant-cast warnings, and suggests a type conversion where there is none. The same pattern turns up when an object read from a stream is cast to Object. The aim is to drop these pointless casts and leave every method's behaviour exactly as it is.

Each parsing method in DateUtil builds a SimpleDateFormat for its pattern, such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "HH:mm:ss". It calls parse on the string, mostly on the trimmed string, and casts the result to Date before returning getTime(). DateFormat.parse is declared to return java.util.Date. If the file's Date import is java.util.Date, which it probably is since the cast compiles without complaint, the cast is redundant and has no effect at runtime. The only cause is noise in the code. Nothing is broken.

I will remove only the casts, not rewrite the methods to use java.time or share one formatter. A rewrite would change behaviour that the comments document. Null or unparseable input gives 0 through the catch. The "HH:mm:ss" case falls on the epoch day in the default zone, so "01:00:00" gives 3,600,000 in UTC and -25,200,000 in UTC+8. A cleanup should not touch any of that. Taking the casts out keeps every exception path the same. A null dateStr still throws inside the try, through parse or through trim(), and still returns 0. I still need to confirm that the Date import really is java.util.Date. If it were another type, the code would not compile without the cast.

ObjectUtil has the same kind of cast: ois.readObject() is cast to Object. It goes in the same pass. No other call sites change, because the signatures stay the same. Tests should pin the results: a valid string gives the same millisecond value as before, bad or null input gives 0, and the time-only case is checked with a fixed default time zone.